The permission request screen does not build. Its list setup and its confirm button wiring point at things that the current RecyclerView API and the screen's generated binding do not provide. The screen needs to compile again, showing the permission list vertically and letting the confirm action run the entry check.

In onCreate, PermissionRequestActivity builds a LinearLayoutManager from only an orientation constant. LinearLayoutManager has no constructor that takes just an int, so that call cannot compile. I will pass the activity as context, keep VERTICAL, and set reverseLayout to false. That matches the plain top-to-bottom list the screen intends. The throttled confirm click targets binding.tvConfirm. RecyclerTextBinding probably has no field by that name. The neighbouring screens are being moved to the names their bindings actually expose, such as rowSix and txtLabel. Here the matching view is txtNoInfo. That name is unclear for a confirm control, so I still need to check the layout and make sure it is really the tappable confirm element and not an empty-state label.

The click keeps its interval of 2 and still calls permissionRequestPresenter.checkEntry(). A test should confirm the list renders vertically and not reversed. It should also show that one tap on the confirm view calls checkEntry exactly once, and that a second tap inside the throttle window does not call it again.